The progress animation in this dialog calls the animator through unclear single-letter methods (u0, l, r, a) and overrides listener callbacks named a, b, c and d. These don't match the standard Animator API. The dialog should animate its progress bar normally and notify the finish listener when the animation ends.

Inside the delayed Runnable on progressBar, the code builds an ObjectAnimator on the "progress" property from progress to maxProgress with a 2000 duration, starts it, and attaches an AnimatorListener. The only callback that does anything, d, calls finishListener.onFinish() when the listener is set. Because these names don't correspond to the platform Animator API, the code probably doesn't build against it, or the overrides never get called, so onFinish wouldn't fire. Other views that use animators share the same unclear names, so the fix spans several files.

I'll switch to ofInt, setDuration, start and addListener, and map the callbacks the same way the other views do: a becomes onAnimationCancel, b becomes onAnimationRepeat, c becomes onAnimationStart and d becomes onAnimationEnd. Keeping that mapping consistent matters because only the end callback carries behavior here. Using a different name, or sending cancel to the finish path, would change when the dialog reports completion.

A test should check that the bar animates from progress to maxProgress over 2000 ms. It should also check that onFinish is called once at the end, and that a null finishListener does not crash.